The custom divider layout reads its XML attributes through an unclearly named styleable holder, `r5.a_2.G1`, not the app's own generated resource class. It should resolve its attributes through the normal app resources, so the code is readable and stays correct when resources are regenerated.

Right now `MyLinearLayoutCompat` calls `obtainStyledAttributes` with `r5.a_2.G1`. That name says nothing about which styleable array it is. It also ties the view to a holder whose indices could drift from the declared attributes. The view then reads index 0 as the right divider inset. It falls back to `getDividerPadding()` when the attribute is absent, and it recycles the array. The sibling `MainItemView` has the same problem with `r5.a_2.e1` and a helper `f.a_2.b`, which I am replacing there with `R.styleable.MainItemView` and `AppCompatResources.getDrawable`.

My fix is to import `cam.beauty.sticker.effect.camera.R` and use `R.styleable.MyLinearLayoutCompat`. I am leaving the index and the fallback as they are. That only holds if the declare-styleable for this view lists the right-padding attribute first. I still need to check the attrs XML, including the styleable name and its attribute order. A layout test should check that an explicit right inset is honoured and that leaving it out gives the symmetric divider padding.